When a transport order can't reach the server it goes out by SMS, but only the success path of that fallback is checked. Nothing verifies what happens when the SMS itself fails, for example because there is no network service. The user needs an error screen that names the problem and still shows the order text, so the order isn't silently lost and can be passed on another way. I want this failure case covered next to the existing success case, so a regression in either path is caught.

Today the SMS fallback has one test, withoutServerTheOrderGoesOutBySms. It logs in as mueller, opens the order form, stops the server and presses send. It then waits until SMSActivity is the next started activity and builds it with a stubbed ISms proxy so the platform manager doesn't fail. It calls doSend and reads the last multipart params from the SmsManager shadow. It checks the destination number from the login, the order text and that the activity is finishing. Finally it reports every part as RESULT_OK and expects ListActivity with "what" set to TransActivity.

The missing piece is the failure branch. When a part's sent intent comes back with an error code, the app should raise an error on MainActivity's side and start SMSSendActivity. That screen shows an alert whose message starts with the localized text for the error and includes the order. None of this is asserted now, so the dialog could lose the order text, or not appear at all, without any test noticing.

Everything up to the point where the message is sent is identical for both outcomes. So I'll move that prefix into a private helper that takes the TransActivity and returns the ShadowSmsManager.TextMultipartParams. The helper stops the server, presses send, checks that SMSActivity is started, sends and asserts isFinishing. That assertion belongs to every path, so it moves into the helper too. The success test then only has its own checks: destination, content, and the RESULT_OK loop leading to ListActivity. I could copy the setup into a second test or parametrize one test over result codes. Copying would double a long block of SMS plumbing. Parametrizing would force the very different follow-up assertions of each outcome into one method.

The failure test sends the first sent intent with SmsManager.RESULT_ERROR_NO_SERVICE. The receiver runs asynchronously, so I'll wait on MainActivity.smsError rather than assume it is already set. One subtlety: the parts counter probably still reaches completion even though the result is an error. That means the transport list may be started alongside the error screen. Taking only the next started intent would be fragile, so I'll drain started intents until I hit SMSSendActivity. Then I'll assertNotNull the result so a missing error screen fails clearly instead of with a null pointer. I report only the first part; this probably relies on the short order text fitting in one part. If the counter logic differs, that is worth a look.

Beyond the helper and the new test, I need assertNotNull in the static imports. I'll reach ShadowAlertDialog by its qualified name, since it is used only once. The SMSSendActivity is built with Robolectric from the found intent, and the latest alert dialog is read through its shadow.

The test should pin down three things. SMSSendActivity is among the started activities after the failure. Its message starts with the string for lib_sms_error_no_service. The message also contains the order's "Rampe 3", so the user still has the order in front of them. The success test must keep its existing assertions unchanged apart from the moved isFinishing check.